Opening a community post that has no pictures crashes the post detail screen, so people cannot read those posts at all. That screen should open normally and show the post's text and comments whether or not it has pictures. Two smaller problems sit on the same screen. Tapping the author's avatar or the follow button before the post has finished loading can also crash it. Tapping "reply" on a comment sometimes hides the keyboard instead of showing it, because of what happened on the previous tap. Replying should always bring the keyboard up on the comment box.

When the post detail result arrives in CommunityDeliteActivity, the code fills mList and refreshes the comment adapter. It then rebuilds mBannerModels, but only inside a block that checks the whole chain down to getBanner() for null. The banner adapter, the page counter and the page-change listener are set up after that block, outside it. The counter text, both at setup and in onPageSelected, reads mBean.getDataX().getList().getBanner().size(). So a post whose response has no banner key dereferences a null list and the screen dies partway through setup.

I could wrap the whole viewpager setup in the same null check. But the adapter is already built from mBannerModels either way, so the simplest consistent fix is for the counter to read mBannerModels.size() as well. Then the "1/N" text and onPageSelected's position + 1 always count what the pager actually shows, and the null list is never touched. One edge case is that mBannerModels is not cleared when the banner is missing. It keeps whatever it held before, which is probably empty on a first load. The counter now agrees with the adapter in that case. Whether the picture area should also be hidden when the key is absent is separate, and it still needs a look.

The avatar and btn_guanzhu click cases use mBean.getDataX().getList().getUid() right after the login check. Before the response arrives, or if it came back without that structure, any of these can be null. I'll return early on that case in both places, after the login redirect so that logged-out users are still sent to login. The follow call through CommonApi.attention and the profile navigation keep their current logic otherwise.

For the comment reply, the handler calls toggleSoftInput with HIDE_NOT_ALWAYS before focusing edComment. Toggle flips the current state, so a second reply tap while the keyboard is up hides it. I'll request focus first and then call showSoftInput on edComment with SHOW_IMPLICIT, so the keyboard is always shown and tied to the field that has focus.

The test should load a post whose JSON has the banner entry removed and assert that the screen opens. It should check that text set after the banner block, such as the post body "九成新", is present, which proves that onResult ran past the picture setup. The existing open helper can take the response body as a parameter, with the current POST as the default. Guarding the avatar and follow taps before load would be worth a test too, though it is harder to time in Robolectric.